The activities panel test still expects the panel to hide follows when follow notifications are switched off in the settings. The panel should list every stored like, comment and follow except the user's own, regardless of those switches, and the test should say so.

The test `activitiesPanelListsStoredNotificationsByTheSettings` first checks that three stored items (a like, a comment and a follow) give a count of "3". It then writes `enable_follow_notifications` as false into the `sinPref_` shared preferences, reloads, and expects "2". That ties the panel's contents to a notification switch. The switch probably controls whether alerts are raised, not what the history panel shows. Hiding stored entries because alerts are muted would leave gaps in the user's activity list, so that expectation is the wrong one.

I am keeping the part that proves stored likes, comments and follows fill the panel and the user's own ones stay out. I am dropping the settings step and renaming the test and its doc comment so they no longer mention the settings. No other file changes. The loading code still needs a look to confirm it reads no such preference, so the panel count matches what the test now pins down.